With the REPEATING_TIMER matching strategy, a timer reset can run while an event is being added to the shared event set. The correlator events raised then can report a state that does not match the properties they carry. For example, one can say COMPLETE while missing a held event. Each correlator event should show a consistent snapshot of the set at the moment it was raised.

Each event ID has its own listener, and onEvent is synchronized on that listener alone. The existing comment says this outright: events of different IDs are not serialized against each other. All those listeners write into the one eventSet through updateEventSet. The repeating timer calls resetEventSet, which raises an INCOMPLETE event when the set holds any events and then clears the set. Nothing orders these calls against each other. An update can therefore land between the raise and the clear, and two updates can race on the size check that decides the state. I'll make updateEventSet and resetEventSet synchronized on the correlator itself. That one monitor covers every path into the set, and it is simpler than locking inside each listener. I also need to fix the onEvent comment. The other paths that touch eventSet probably still need a look.

The test deploys a repeating timer with a short timeout and raises 300 events cycling through three IDs, each carrying a HeldN property. After shutdown it checks every correlator event for consistency. With all three Held properties present the state must be COMPLETE, with none it must be NULL, and with some it must be INCOMPLETE or MODIFIED.